The empty-input checks in AuthCodeActivity store a one-use boolean before testing it, for the phone number in getAuthCode and for the code in the verify step. This adds noise. The checks should read directly, with the same toasts, early returns and dialog dismissal as today.

In getAuthCode I read phoneNum from etPhone and assign StringUtils.isEmpty(phoneNum) to emptyPhone, then branch on it. The code check does the same with isEmptyCode. Each boolean is used exactly once, right after it is assigned, so it adds a name without adding meaning. I will put the isEmpty call straight into the if. Behavior cannot change: the same expression is evaluated once, at the same point, before the same toast and return. In the code branch, loadingDialog.dismiss() still runs before ToastUtil.show. The existing comments about re-reading the field and dismissing the dialog still apply, so I keep them.

BindMobileActivity and UserRegisterActivity have the same pattern, and some other single-use locals elsewhere can be inlined in the same pass. No new test is needed. Any existing test should still show that an empty phone or code brings up its toast and returns early, and that an empty code also dismisses the dialog.